The app never asks users to rate it. We want a simple prompt with a title and a message. Confirming it should open the app's page in the device's market app. If no market app is installed, the user should get a short notice instead of a crash. This matters because ratings help the app get found, and the prompt must not break on devices without a store.

DialogHelper already builds dialogs on top of AlertDialog, and showChoiceDialog takes a title, a message, two button labels and a ConfirmListener whose onResult reports yes or no. UpdateChecker probably now uses that same entry point. So the rate prompt should be a thin static helper over showChoiceDialog rather than a new layout. I'll pass null for both button labels and let showChoiceDialog pick its defaults, which still needs a check. The title and message come from string resources, rate_title and rate_msg, so they can be translated. That requires importing protect.eye.filterv.R and making sure those strings and playstore_not_found exist in the resources.

On confirm I fire an ACTION_VIEW intent with a market:// details URI built from activity.getPackageName(), so each build flavour links to its own listing. Devices without a store throw ActivityNotFoundException from startActivity. I catch exactly that and show a short Toast instead of falling back to a web URL. On a no answer nothing happens. The method returns the Dialog so callers can dismiss it. A test should check that confirming sends the right URI and that a missing store app gives the toast rather than a crash. Deciding when to show the prompt is left to callers.